Several test classes each repeat the same steps: press a button on MainActivity, wait for the feed load to finish, then read the rows in the list. FeedLoadsTest keeps a private helper for this that the other tests cannot use. The step should be shared in one place so the tests stay short and consistent.

StandIn is the JUnit rule the tests already lean on. It has openMain, which builds MainActivity and calls awaitLoads. It also has awaitLoads and rows. FeedLoadsTest has its own private static click(MainActivity, View), which calls performClick, then StandIn.awaitLoads, then returns StandIn.rows. MoreFacebookTest and RowsAndDetailTest write out performClick and awaitLoads by hand, and sometimes rows as well. Moving click into StandIn as a public static method, next to openMain, gives every test the same sequence, so none of them can forget to wait for the load. This needs the android.view.View import.

Callers that only want the click and the wait can ignore the returned list. That is why I return the rows rather than adding a separate void variant. In FeedLoadsTest I delete the private helper and call StandIn.click. I also change main.FEED_URL to MainActivity.FEED_URL, since FEED_URL is reached through the class elsewhere and is probably static. Test behaviour should not change. The existing assertions on rows and toasts still pin it down.